The attachment download code for mall items calls its string, file, download and Rx helpers through short, unclear names such as `p.a`, `j_2.c`, `a_2`, `i_2`, `q.e()` and `e_2.a`. Nobody can tell from these calls what each one does, and they do not line up with the libraries' documented APIs. Callers elsewhere in the app share the same types. Please move the class to the libraries' standard, readable API names. Behaviour should stay exactly the same: the paths, the 50 MB guard, the delete calls and the callback wiring.

Right now `AttachmentDownloader` builds a local path from `getAttachmentPath` plus an optional prefix. It emits that path through an Rx source on the io scheduler, and `DownloadStartCallback.onSuccess` then deletes the path and starts a file download. The download's listener is a subclass of `SimpleDownloadListener`, which extends a base listener type with overloaded methods named `a`, `b`, `c` and `d`. Which overload is the error, completion, progress, pause, pending, warn or start hook can only be worked out from its parameter list. That is the real problem. The `AttachmentCallback` interface also exposes the task type under an unclear name, so every implementer inherits it.

My approach is to map every call onto the published API of each library. Nothing gets wrapped or aliased. Blankj's `StringUtils.isEmpty` replaces `p.a`, and `FileUtils.delete` replaces `j_2.c`. For liulishuo, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader.getImpl().create(...).setPath(...).setListener(...)` replace `a_2`, `i_2` and the `q.e()` chain. For RxJava 1, `Observable.just`, `subscribeOn` and `subscribe` replace `e_2.a`, `.b` and `.a`. I could keep local adapter classes that hide the unclear names behind better ones, but that adds a layer with no purpose. The other files moving in step switch to the standard names too, so this class should as well.

The listener overloads need the most care. I map them by signature. `a(task, Throwable)` becomes `error`. The two `(task, int, int)` overrides that do nothing become `paused` (from `b`) and `pending` (from `a`). `b(task)` becomes `completed`, and `c(task, int, int)` becomes `progress`. `d(task)` becomes `warn`, and the inner `c(task)` becomes `started`. If I swap pending and paused, or progress and started, it still compiles against some overload but behaves wrongly, so I check each one against the library's declared signatures. The inner `started` override calls `callback.onPaused(task)`. I keep that wiring as it is, because the implementers store the task and show their "started" UI from it. Whether that name fits deserves a separate look.

The Blankj mapping has one trap. Another caller used `j_2.b` on a path, and that also becomes `FileUtils.delete`, while this class uses `j_2.c`. Both probably resolve to delete overloads, one taking a file and one taking a path string, but I confirm this before treating them as the same. Also, `getAttachmentPath` deletes the folder it then returns. I keep that behaviour unchanged here and note it for review, since a rename should not quietly change semantics.

The guard in `progress` compares `total / 1024 / 1024 > limitSize` with `limitSize` set to 50. That is integer division, so it only trips above the 50 MB boundary. It pauses the task and deletes `localPath` on io. All of that stays the same. Only the Rx calls are renamed.

Other code has to move in step. `FeedDetailPresenter` and `MyResourceSearchFragment` implement `AttachmentCallback` and need `BaseDownloadTask` in their `onPaused` and `onCompleted2` signatures. Their reads of the task path need to become `targetFilePath`. Any other `AttachmentCallback` implementers still need a look. A test should pin down the following:
- a download under the limit reaches `onCompleted2`
- progress above 50 MB with protection on pauses the task and deletes the file
- an error calls `onError2`
- the start hook delivers the task through `onPaused`
- the empty-prefix case leaves the folder path with nothing appended